When the conversation detail screen is opened with an auto-send message attached, an intent whose timestamp is older than the last one already sent can still trigger a send. Only a new, later auto-send request should send, so stale or replayed intents don't post duplicate messages.

Right now the screen reads EXTRA_AUTO_SEND_MESSAGE_TIMESTAMP from the intent and compares it with the value stored under the same key in GlobalPreferences. It treats the message as already sent only when the two timestamps are exactly equal. If an older intent is delivered again after a newer message has gone out, its timestamp is smaller than the stored one. That fails the equality test, so the message type and content are read and sent a second time.

The fix is to treat any timestamp at or below the stored one as already sent, which makes hasSent use less-than-or-equal. A zero timestamp still counts as empty and is skipped. This probably relies on the stored value only ever moving forward when a send happens, which I should confirm where it is written. Tests should check that equal and older timestamps do not send, and that a strictly newer one does.